The coupons DI code does not compile. It refers to the nested subcomponent factories by their binary names, such as `AllCouponsComponent$Factory`. Java source has to name a nested interface as `AllCouponsComponent.Factory`, so these references need to be fixed before the coupon screens can be wired.

The all-coupons subcomponent factory imports `AllCouponsComponent$Factory` and implements it. That `$` form is how the class is named in bytecode, not how Java source refers to a nested type. The compiler probably treats it as a separate top-level type that does not exist. The fix is to import the outer `AllCouponsComponent` and implement `AllCouponsComponent.Factory`. I prefer this to importing the nested type directly, because the qualified form reads clearly next to the other components and stays consistent with the rest of the fix.

The same pattern shows up elsewhere. The input-code, input-phone and full-screen factories need the same fix. The component impl's `Provider<...>` fields and its getter return types also use the `$` form. The receipt and can-not-change module factories cast to `$`-named types and need the dotted form too. Other files probably do the same, so I should search the whole project for `$Factory`. The class names `DaggerCouponsComponent$...` stay unchanged, because they are declared names and not nested references. The real test is that everything compiles and the coupon screens resolve their factories at runtime.